The map screen, where the user picks a delivery location, refers to the Maps model types through short, unclear names. A marker builder is a bare `f` whose title field and position setter are both called `a`, and the remote-failure exception is a bare `j`. That makes the marker code hard to read or change safely. I want these references to use the readable Maps API names, matching the display activity that shares the same types. Behaviour must not change: the same marker, title text and stored coordinates, and the same unchecked failure when a remote map call throws.

Right now `MapActivity` builds every marker with `new com.google.android.gms.maps.model.f()`. It calls `marker.a(location)` to set the position, then assigns `marker.a = lat + " : " + lng` for the title. There are four such sites: the first geolocate path, the geolocate path inside the map-ready callback, the map-click listener, and the default `sydney` placement. The remote calls on `googleMap.a` and on the options object are each wrapped in a try/catch that rethrows `RemoteException` as `new j(ex)`. The code works. The trouble is that nothing in it tells a reader that `f` is a marker builder, that `j` is the runtime wrapper for remote failures, or which `a` is the title and which is the position.

The fix is to refer to these types and members by their real names. The builder becomes `MarkerOptions`, with `position(...)` as the setter and `title` as the field. The exception becomes `RuntimeRemoteException`. Both are imported in place of the old `model.j` import. The display activity and its Firebase listener use the same types, so I want them on the same names: `Marker`, `MarkerOptions`, `RuntimeRemoteException`, and `BitmapDescriptorFactory.defaultMarker()` for the icon. That way the map code reads the same everywhere.

One alternative is to leave the short names alone and explain them in comments, like the existing note above the first geolocate block. Comments drift, though, and they do nothing for the `a`/`a` overload. The other is to pull the four nearly identical marker blocks into one helper. That would be a real refactor with its own risk, and this task is only about readable names. So I keep each block's structure, assignment order and try/catch shape exactly as they are. I also leave the other short references alone for now: `googleMap.a`, `com.google.android.gms.maps.f`, `h`, `i` and `c.a_2`. They probably deserve the same treatment later, but the work here is limited to the model classes.

The two `a` members are the main place to be careful. The method that takes a `LatLng` must map to `position`, and the `String` field must map to `title`. Mixing them up would either fail to compile or quietly drop the title. In both geolocate paths the position must still come from `geocodeAddress(...)`, falling back to the first result `l` when that returns null. `latitude`, `longitude` and `latLng` must still be set from that same value, because `done()` sends them. In the click listener the outer `latLng` field is still written through `MapActivity.this.latLng`, which avoids confusion with the parameter of the same name.

This only works if the renamed types really exist with these exact members: a public `title` field, a `position` method that returns the builder, and a `RuntimeRemoteException` constructor that takes a `RemoteException`. I still need to check that in the project's maps model package. The display activity's `Marker.delegate.setPosition` and `delegate.remove()` depend on the same thing. Every other file that imported `model.j`, `model.e` or `model.f` needs the same update, or the build will break on the missing names.

A test should confirm that nothing behaves differently. After a map click, after a geolocate through either path, and in the default case, there should be one marker at the expected coordinates with the title "lat : lng". `latitude`, `longitude` and `latLng` should equal that position. When `geocodeAddress` returns null, the first result should be used. A `RemoteException` from the map delegate should still come out as an unchecked exception and not be swallowed.